The download service can shut itself down just as a new download is enqueued. When the last running job finishes on a worker thread at the same moment a fresh enqueue request arrives, the service may see zero outstanding jobs, drop its foreground notification and stop, so the new download loses its service. The service should stop only when it is truly idle and no newer start request has come in since. It should still remove its notification once everything is done.

Right now each worker's finally block decrements `outstanding`, updates the notification and calls `stopIfIdle()` straight from the pool thread. `stopIfIdle()` reads the count and, if it is zero, calls `stopForeground(STOP_FOREGROUND_REMOVE)`, clears `inForeground` and calls plain `stopSelf()`. `onStartCommand` runs on the main thread and promotes to foreground before branching. The enqueue path probably raises the count after that. A worker can read zero in the gap, and a bare `stopSelf()` stops the service no matter how many starts have been delivered since.

I want two guards. First, I post the idle check to the main looper, so it never runs in the middle of an enqueue being handled. It then reads the count either before or after that work, never halfway through. Second, I record the latest `startId` in `onStartCommand` and call `stopSelf(lastStartId)`. The framework then ignores the stop if a newer start has arrived. Locking around the count would need every path to share one lock and still would not cover starts that are queued but not yet delivered, which the start-id form handles. Because `inForeground` can still be touched from more than one thread, I mark it `@Volatile`. `lastStartId` is only touched on the main thread, so it needs nothing.

One side effect is that the teardown after the last job is now posted rather than immediate. So the existing test that checks the notification is gone right after cancellation must wait for it to clear rather than assert at once. A further test should enqueue while a job is finishing and check that the new job still completes.